The book completion screen shows stale or wrong data. When a new pick returns no read entries, or no summary, the table from the previous pick stays on screen instead of the empty view. When a student has two lessons for the same book, the header shows the book once but two flag cells are added, so flags slide under the wrong columns and short rows can crash the table. Sorting by an empty sort value can also break. The table should always match the current pick, with one correct flag per book column.

Today the table is built from two sources: the scenario summary entries and the book read entries, merged per student by sid. In both the scenario loop and `processCommonData`, each root book name goes into `firstRowList` only once, but `isFinishedList` gets a "true" or "false" for every visible sub-lesson. The header therefore has one column per book, while the flags have one cell per lesson. Two lessons from the same book push every later flag one column to the right. `getColumnContent` calls `tableDataList.get(i).get(columnIndex)` directly, and its own comment warns that a row shorter than `getColumnCount()` throws IndexOutOfBoundsException.

My fix is to stop appending flags and instead write each flag into the slot that matches its book's header position. I will add a small helper keyed by root book name. It finds the book's index in `firstRowList`, offset by two, and pads `isFinishedList` with empty strings up to that index. A book with several lessons should read "true" only when all its lessons are finished. So the helper writes when the slot is empty or when the lesson is unfinished, and a later finished lesson never overwrites an earlier "false". The offset of two assumes the header's first two columns are not books. That matches how the offset is used here, but I want to confirm it against where `firstRowList` is seeded. The helper also depends on the book name already being in `firstRowList`. If it is not, `indexOf` gives -1 and the index becomes -3, which would throw. I need to check that every call site, including the read-entry branch in `processCommonData`, adds the header name before it sets the flag. `mCurrentCompleted` keeps counting per finished lesson, as it does now.

I will still make `getColumnContent` tolerant of short rows and return "" for missing columns. A student who lacks some book will legitimately have a shorter row, so a blank cell is the right display. Crashing there is not.

The stale-table problem comes from the response handlers. In the read-summary callback, a null or empty entry list simply skips the redraw, and the comment says so. I will reset both `summaryEntryList` and `bookReadEntryList` to fresh lists and call `setStudentCompletionTable()` so the empty view replaces the old table. The summary handler has a similar gap. In the else branch of its check, probably the no-data case, neither list is reset, so I will reset them there as well. In the other read-entry path, `getEntries()` is assigned straight into `bookReadEntryList` and can be null, which probably fails later when the list is iterated. I will fall back to an empty `ArrayList` there.

The comparator also returns -1 whenever either sort value is empty. That makes it inconsistent: two empty values each compare as smaller than the other, which breaks the sort contract. I will put empty values after non-empty ones and treat two empty values as equal, leaving the existing non-empty comparison unchanged.

Tests should pin down several cases. Two lessons under one root book should give a single column whose flag is "true" only if both are finished, and "false" if either is not, in whichever order the lessons arrive. A student missing a book should get a blank cell, not an exception. An empty or null read response after a populated pick should clear the table. Sorting a mix of empty and non-empty sort values should put the empty ones at the end without violating the comparator contract.